When an AR model is recalibrated, the recalibration fails, and the model is rolled back, the model no longer matches what it was before. It should predict exactly as it did before the failed attempt. Otherwise a bad retraining quietly corrupts a working predictor.

In AR.startCalibration, pass 0 calls this.dStat.reset() on the existing DataStatistic. calibrationBackup probably keeps a reference to that same object rather than a copy. So once a new calibration starts, the backed-up statistic is emptied in place. If the recalibration then throws, for example a CalibrationDataException on bad data, calibrationRollback restores a statistic that has already been wiped. Pass 1 already builds a fresh buffer for this kind of reason. The fix that fits is to assign a new DataStatistic in pass 0 instead of resetting the old one, which leaves the backed-up instance untouched. Deep-copying inside calibrationBackup would also work, but it costs more and puts the rule in a second place. Other fields that are mutated in place during calibration still need a look.

The test trains AR of order 2 on 3 + sin(0.3t). It backs up, then forces a failing calibrate(model, 100, 200) and asserts the CalibrationDataException. After rollback it feeds two points and checks that the third prediction still matches the series within 1e-6.